On the before-meeting list, a participant selection I make on a meeting plan is lost when its row is rebound, for example after scrolling. The edited participant ids should stay in the bean, and the initial ids should be filled in only when the bean has none yet.

Today the bind code in BeforeMeetingLvAdapter builds the joined names and ids (names, nos), puts them on kvw_joinPerson as value and tag, and then always calls item.setJoinPersonNo with the joined ids. The intent is that the bean matches the widget tag before any edit. But because this runs on every bind, any ids the user picked after the first bind are overwritten with the list-derived string as soon as the view holder rebinds. The bean is then saved with the original participants.

I'll guard the write so it only seeds joinPersonNo when getJoinPersonNo() is null. I check for null and not for emptiness on purpose: an empty string can be a real result, such as the user clearing every participant, and it must not be refilled. The widget's value and tag are still set from the joined strings on each bind, so the display may not follow an edit; that needs a separate look. A test should check that a fresh bean gets seeded, and that both an edited value and an empty one survive a second bind.